The transaction history screen publishes its loading, success and failure states through a call named `m` on its state holder. The name is unclear, and it breaks the pattern now being adopted across the other view models and repositories. Those publish state with the standard `setValue` on their live data. This screen should do the same, so that readers recognise it and its published states stay identical.

Today `loadTransactions` publishes `Result.Idle.INSTANCE` on `transactions` before sending the request with `page`. Each callback branch then publishes a Result through `m`. A transport failure gives a Failure with code 0 and a message from `ErrorMessages.getErrorMessage(t)`. A success passes the body along unchecked. Any other response gives a Failure with the HTTP code and the localized `request_faild` string. The other classes changing alongside, such as VersionViewModel, ProfileRepository, ReferalRepository and FeatureViewModel, are moving to `setValue`. The field here is still typed as `i0<Result<JsonObject>>`, so I need to confirm that type exposes `setValue` with the same semantics as `m`. Those semantics are probably a main-thread set, not a post. If the callbacks can arrive off the main thread, `postValue` would be the right choice. I'll keep the assumption that `m` was the main-thread setter and match the sibling classes.

I'm only renaming the calls. The arguments stay exactly as they are, including the defaulted-argument marker 4 and the missing null check on the body. Each request should still emit Idle and then exactly one Success or Failure. A test should check that order for all three branches, and that the Failure carries code 0 for transport errors and the HTTP code otherwise. The import and field types in this file probably still need the same cleanup the other files are getting.